When a contact picked from the contacts picker has no email address, the picker still returns OK, and the empty result is passed straight into the open email editor's To, CC or BCC field. Picking such a contact should leave the recipient fields unchanged.

Right now onActivityResult handles request codes 1, 2 and 3 by reading the "email_address" extra and passing it to appendTo, appendCC or appendBCC. It only checks that emailEditDialog is non-null. If the picker returns RESULT_OK with no extra, strEmail is null and null goes into the append call. What that does depends on the append methods; probably it adds a stray "null" or a separator, or it throws. Either way, a contact without an address should simply be ignored, the same way a result that arrives after the editor has closed is ignored.

I could make the append methods tolerate null. Guarding in onActivityResult keeps the rule in one place, though, and fits the existing null check on the dialog. So I add a strEmail != null test to all three branches and update the comment. The test should cover this. After clicking the add-recipient button, it should deliver an OK result with an empty Intent and assert that the To field still reads "friend@localhost". It should then deliver a real address and confirm it is appended as before.